On the coupon list screen, refreshing twice in a row can leave a loading spinner stuck on screen after the list has loaded. Once loading is done, no progress dialog should still be showing, because a leftover spinner blocks the screen.

The shared progress dialog in TipUtils is held in one static field. Each call to showProgressDialog builds a new Dialog and overwrites that field without closing the one already there. When a second refresh starts before the first one is dismissed, the first dialog loses its only reference. Dismissing then probably closes only the newest dialog, and the older one stays up. I close the existing dialog first when the call comes from the same context, and I remember which context owns it. I don't close it unconditionally, because that would tear down a spinner that belongs to another screen, which should close its own.

The coupon test needs a check that fails against the current behaviour. After refreshTwice, and once the list shows its single coupon, I go through every dialog in ShadowDialog.getShownDialogs() and assert that none of them is still showing. Checking only the latest dialog would miss the orphaned one. This needs imports for Dialog and ShadowDialog.